Event parameter maps can't carry null values today. Callers building a map where a parameter is sometimes absent must strip those entries before passing it to the sub-adders, including the break sub-adder. Sub-adders should accept maps with null values so absent and null mean the same thing.

Both of BreakSubAdder's overrides take params as Map<EventParam, Any>. The second one handles deletion, which, per its comment, redirects the same way as addition in single-part mode. The shared sub-adder contract is moving to Map<EventParam, Any?>, and Stave, Tempo, Tremolo and Bowing are moving with it. So these overrides must change type or they stop overriding. Widening the parameter type is the least intrusive fix. The alternative is to keep non-null maps and filter at every call site, which spreads the same cleanup everywhere and still can't express an explicitly null parameter. I only change the signatures. The bodies don't index params directly in the parts I touch, so they should compile unchanged, though I still need to check anything downstream that receives params.

A test should pass a map with a null-valued entry when adding and when deleting a break. It should confirm that the single-part check still routes as before and that the result matches the same map with the entry left out.